The home screen's today section decides whether to show the coaching-chat banner or the card selling consultations by looking up product access itself, inside the UI. That decision should come from the home screen's own state, so it is observable, testable and in step with the rest of the screen.

Right now TodaySection injects ProductAccessDataSource with koinInject and calls observeProductAccess(). It collects the result with an empty-list default and shows the banner when any access has productId "Consultations". This buries a business rule in a composable. It also makes the composable reach into Koin directly and leaves nothing to check the rule without rendering UI. I'll move the check into home.HomeViewModel and have the composable read a state value from it. To read a state value without an initial argument it has to be a StateFlow, and its starting value should be false to match the old empty-list default.

HomeViewModel then needs the product-access source as one more constructor dependency. The Koin definition in mainModule needs a thirteenth get(). Since every argument is resolved by type, only the count has to match the constructor. The type was already injectable, which probably means it is already registered. A view-model test should check that the value stays false without a "Consultations" access and turns true once one is emitted.